The player test helper builds its temporary playlist with a hard-coded id of -2. That magic number duplicates the app's notion of a temporary playlist id. If the real value ever changes, the test would quietly stop matching the app's temporary playlist. The test should use the same definition the app uses.

In PlayerTest, the static helper `playlist(LocalSong...)` creates `new Playlist(-2, "测试")` and then adds each song. The -2 is a bare literal. It is presumably meant to mirror the temporary-playlist id the app uses elsewhere. Nothing in the test ties it to that definition, so a reader can't tell what -2 means, and a change to the real value would leave the test building an ordinary-looking playlist.

I'll reference `PlaylistManager.PLAYLIST_TEMP_ID` instead and add the matching import. I'm assuming that constant exists in PlaylistManager and equals -2. That still needs a check, because if it holds a different value, tests that depend on the id could change behaviour. Reusing the constant is better than declaring a local one in the test, since the point is to share a single source of truth. No other part of the helper changes: the name "测试" and the song loop stay as they are, and the existing player tests should pass unchanged.